The track volume indicators still read channel.grid.meters levels and peaks. The track grid now exposes its metering through a shared long buffer, and other views already use it. These indicators should read the same source so they show the same RMS and peak values as the track strip and the channel panel.

Right now bindVolumeIndicators sets the left and right rms properties from channel.grid.meters.levels[0] and [1], and the peak properties from meters.peaks[0] and [1]. It then registers a notifier listener that refreshes the indicators while channel.active is true. The other consumers in the same change are moving off their separate per-purpose meter objects. The track strip faders will use track.grid.longBuffer, and the channel binding listener will bind its volume indicators to longBuffer.smoothers for RMS and longBuffer.outputs for peak. If this method alone keeps meters, it probably drifts from the rest.

I follow the mapping the channel binding listener uses: smoothers index 0 and 1 go to rms, outputs index 0 and 1 go to peak. I use longBuffer rather than shortBuffer because shortBuffer carries the audio-in and pan meters, not volume. The notifier listener and the active check stay as they are. Whether meters can be removed still needs a look. A test should check that the left and right rms and peak pick up the longBuffer values for the correct channel index.